On some devices, opening the head-shot camera screen can fail. This happens when a camera supports neither continuous-picture nor continuous-video focus, because the code then forces fixed focus even if the camera does not list it. Setting an unsupported focus mode can make the camera reject its parameters. Fixed focus should only be chosen when the camera reports it. Otherwise the camera's current focus mode should be kept.

In both places where the activity configures the camera, it reads getSupportedFocusModes(). If the list is non-null, it picks FOCUS_MODE_CONTINUOUS_PICTURE when available, else FOCUS_MODE_CONTINUOUS_VIDEO. In every other case the unconditional else sets FOCUS_MODE_FIXED. Many cameras, for example front cameras or auto/macro-only units, do not support fixed focus. Passing a mode the camera never advertised is the likely cause of parameter rejection when those parameters are later applied. I'm turning the final else into a check that FOCUS_MODE_FIXED is in the supported list. If it isn't, the focus mode stays as the camera already had it, which matches what already happens when the list is null.

I could fall back to the first supported mode instead, but that might pick something like "auto" or "macro" that needs explicit focus calls. Leaving the existing default is the least surprising choice. The same selection exists in the first block, using parms, and the second, using parameters, so both need the identical guard. The comment in the first block also needs rewording so it says fixed is used only if supported. A test should mock camera parameters with a supported list that lacks all three modes and check that setFocusMode is never called. It should also check that fixed is chosen when it is the only preferred mode listed, and that the continuous modes still win when present.